The computer's screen only holds its two slots and the player's inventory. It gives no view of the files stored on the network, so players can't see what is stored or take items out from that screen. It should list the network's files and let a click withdraw items.

Today ContainerComputer adds the computer's two slots and the player's slots, and nothing else. The view slot type, SlotComputer, already reads entries from the network's file list, so I'll add a row of nine of them at y 60, with indices 0 to 8. That reuses the browser's approach instead of inventing a new fake inventory. The new slots come after the player's, so their container slot numbers differ from their file offsets. SlotComputer has to look files up by its own offset, which is handled in that class. Shift-clicking must not treat a view slot as a real stack to merge. In func_82846_b I'll return null early when the slot is a SlotComputer, the same way it already does for empty or missing slots.

The client has no network data, so opening the GUI has to send the tile's update packet carrying the file list. A test should open the screen on a client world and apply the packet. It should then check that container slot 38, the first view slot, shows the stored cobble with count 10, and that a server-side click withdraws those items into the player's held stack.